The request executor still talks to the basetool I/O layer through its older HTTP entry points: the request-info type, the result type and the static execute helper. It also logs a missing response class through a dedicated error-logging call. Sibling SDK classes are moving to the QHttp request, client and response API, so this class needs to follow and keep building. The GET-with-UserAgent behaviour and the 200/non-empty body check must not change.

Right now the executor builds a GET request from the url, payload and the request's isReady() flag and sets a UserAgent header from SdkBootstrap.getUserAgent(context). It runs the request through the static executor in the io package. It returns the body bytes only when the status is HttpURLConnection.HTTP_OK and the body length is greater than zero; otherwise it returns null. parseResponse logs through Logger.logError when responseClass is null. The basetool io package is being moved to the QHttp family, and related classes are switching to getData() on results and to plain Logger.log. So this file has to switch too, or it will drift from the rest of the SDK and probably stop compiling.

My plan is to swap the imports for QHttpClient and QHttpResponse, keep QHttpRequest, and build the request with QHttpRequest.newRequest using the same arguments. I execute it via QHttpClient.execute(context, req) and read the bytes with getData(). A sibling class is switching to build requests through a create factory on QHttpRequest. I still need to check which factory actually exists before picking one. The status and emptiness checks keep their order and keep the null-guard on the result. A test should pin down three cases: a 200 response with data is returned, a 200 response with empty data gives null, and a non-200 response gives null.